Across the Android views, activities and view-binding classes, every `findViewById` result is still wrapped in an explicit cast to the target view type. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. I want them gone throughout the project, including in this class-detail screen, so the code reads cleanly and the warnings stop. Behaviour must not change.

In this activity's setup, `mViewPager`, `mTabProductIndicator`, `mTopimage`, the two `FitTextView` price fields, `mClasstitletv` and `mClasstrimpeopletv` are each assigned from `findViewById` with a cast such as `(ContentViewPager)` or `(NetworkImgView)`. `mClassDetailBuyClassBt` and `priceLayout` are already assigned without a cast. Because the method is now declared generically, returning `<T extends View> T`, the compiler infers `T` from the field's declared type, so the explicit casts add nothing. They are only the source of the redundant-cast warnings.

The fix is mechanical: drop each cast and let inference do the work. This only holds because each assignment target is a typed field. If a result were passed straight into an overloaded method or chained, inference might fail and the cast would have to stay. Nothing like that occurs in these assignments, and the `findViewById(R.id.mBack).setOnClickListener` call uses no cast, so it stays as it is. A runtime type mismatch still fails at the same point, with a `ClassCastException` at the assignment, so behaviour is identical.

The same cleanup goes into the sibling activities (`FindTabClassActivity`, `ClassLessonActivity`), `FooterView`, and the binding classes so the project is consistent. No new test is needed. The existing build and a launch of the class-detail screen should confirm it still inflates and wires its views.